The region/country configuration utility is hard to read and review. Most parameters are named str, i, map, list, strArr or z. The locale provider field is called settingsProvider. The comparators pass a bare 0 as the collator strength. Locals are named instance, arrayList and readInt. Anyone touching the parceling code or the country lookups has to reconstruct what each value means. I'd like the class to use meaningful names and named constants throughout, with no change in behaviour, so that later fixes in this area are easier to make and review.

This class holds several nested Parcelable models: Connection, Country, Region and ConfigSupport. It also has two collator-based comparators and the lookup methods that resolve a country code to its region, config support, legal metadata and unit sets. Almost every parameter carries a placeholder name. Setters take str, strArr, list or map, writeToParcel and newArray take i, and createUnitSet takes str, str2 and z. The locale provider is stored in a field called settingsProvider, which misdescribes it. The comparators call setStrength(0), and the nearby comment has to explain that 0 means PRIMARY. Nothing is broken, but every reader pays for the missing names.

I'm renaming in place rather than restructuring, because the value here is readability without risk. Setters take a parameter named after their field: code, name, countries, systemsOfMeasure and so on. They already assign through this, so shadowing the field is harmless. The int in writeToParcel becomes flags and the one in newArray becomes size, matching the Parcelable contract. Country-code parameters in the lookup methods become countryCode, so the exception messages read clearly where they concatenate it. In createUnitSet the three captured values become countryCode, systemOfMeasure and isDefault. That makes it obvious that getCode and getName both return the raw system-of-measure string.

The bare 0 in both comparators becomes Collator.PRIMARY. That constant is 0, so sorting is unchanged. I'm also trimming the comment in the country comparator now that the constant speaks for itself. The local Collator named instance becomes collator. The builder in the constructor currently goes by gsonBuilderWrapper even though it is a plain GsonBuilder, so it becomes gsonBuilder. In getUnitSetsForCountry, arrayList becomes unitSets.

Several spots need care. In the Region parcel constructor, readInt becomes mapSize, but the loop index stays i; the read order must keep matching Region.writeToParcel exactly. The private three-argument Country.writeToParcel overload gets the same flags name, and every call into it passes flags through unchanged. Gson maps JSON keys onto field names under LOWER_CASE_WITH_UNDERSCORES. So I rename only parameters and locals in the model classes, never their fields, so that deserialization of the raw config is unaffected. The one field I rename, settingsProvider to localeProvider, lives on the utility class itself, not on a parsed model. The constructor parameter localeProvider2 becomes localeProvider to match. Any other reads of the field elsewhere in this class still need a look so that they compile against the new name. Because it is private, nothing outside the class should be affected.

I'm keeping behaviour identical, including the paths the existing comments describe. Those include the missing null check on country in getUnitSetsForCountry and the collator being fetched on every comparison. Addressing them belongs in a separate change where the behaviour difference can be reviewed on its own. The comments stay accurate after the renames.

A test should confirm nothing moved. A Region round-tripped through a Parcel should come back with its code, loom key, name, config support, systems of measure, connection, country map and country list intact. Each nested Country should link back to the reading Region. getUnitSetsForCountry should still flag only entries equal to the first system of measure as default, and report the country code passed in. The comparators should still treat names that differ only by accent or case as equal.